When the game activity is paused (the user switches away or the screen turns off), gameplay keeps running in the background: enemies and the player keep moving and the periodic game timer keeps firing. Pausing should freeze the game. On return it should not jump straight back into play. The player should see a "Resume" prompt, and play continues only after they confirm it.

Right now `onPause` only sets `_Game_Paused` and `onResume` only checks it; their bodies are otherwise empty. Each `myEnemy` entry, `good_guy` and `_bucket_timer` keep going while the activity is in the background. On pause I stop movement on every non-null enemy, stop `good_guy`, and cancel `_bucket_timer`. A `java.util.Timer` can't be rescheduled after `cancel()`, so resuming has to create a fresh `Timer(true)` and schedule a new `Timer_Task`. I keep the same 20 ms delay and 50 ms period I'd expect elsewhere, though I should check where the timer is first created and match it. I also skip null slots in `myEnemy`, since the array probably isn't always full.

On resume I don't restart immediately. I show an `AlertDialog` with a "Resume" message built on `_avars.my_Activity`, and its OK handler restarts movement and the timer and clears `_Game_Paused`. `onResume` can fire again while the dialog is still up, for example after another quick pause/resume cycle, so I need a `resume_dialog_open` field to avoid stacking dialogs and double-starting the timer. It must be declared alongside the other fields. A test should confirm that nothing moves or ticks after pause, that repeated resumes show one dialog, and that OK restarts exactly one timer.